Two report rendering bugs need fixing. First, a report with a total line and a calculated column (for example "{1}*2") breaks when the result set has no rows. The report should still finish and show the computed total. Second, the menu link built for each row drops the last column and leaves a stray trailing "&". Every column should appear in the query string, with no separator at the end, so the menu page gets all the row's values.

In CreateReportBean, the "computeTotal!" branch fills aStArgs with stArgs[kk][column] for each column. With an empty ResultSet, stArgs is probably never filled and stays null, so that lookup would throw and the table would never close. When stArgs is null, I'll use rp.columnDefs[kk].getSubTotal(column) instead. On an empty set that yields zero, so the calc expression still formats. I'd rather do this than skip the script, because the total cell should still show a value, as it does in the normal case. The URL builder loops with i < rs.getColumnCount(), which misses the last 1-based column. It then returns substring(0, sb.length()), which keeps the trailing "&". I'll loop to <= and cut one character from the end.

The tests go in ReportTest. For the total line, I'll build ReportParams with showTotalLine=yes, a plain numeric qte column and a calculated qte2 column "{1}*2", plus an empty numeric ResultSet. The test asserts the output contains ".text(0.0*2);</SCRIPT>" and ends with the closing tbody, table and div tags, which proves rendering finished. For the menu link, I'll update the existing expectation so the showMenu URL ends with "prix=3.25&jour=lundi". That pins both the extra column and the missing trailing separator.